The fast events reader can hang instead of failing. When an XML file is malformed, an event has a bad attribute such as a non-numeric time, or an event handler throws, the background parser and submitter threads are left waiting and the read never returns, or the error is lost on a background thread. The caller should get the original exception once the background threads have ended. The text readers have similar gaps. An empty first line, a JSON line without type or time, or an arrival or departure without legMode should each be handled cleanly. Files should be closed on failure.

In streamParallel the calling thread runs parallelReader.readEvents, and only after it returns does it put the FINAL markers on parserQueue and eventQueue and join the submitter. If readEvents throws, for example an UncheckedIOException from malformed XML, the markers are never queued. The parser and submitter threads then wait on their queues forever. The caller does get the exception, but leaves two threads behind.

The parser side is worse. In EventParser's loop, a bad value such as time="x" makes StringToDouble.toDouble or a later conversion throw. That ends the parser thread, and the event's future is never completed. The submitter then blocks in get on that future. Once eventQueue (capacity 10_000) fills, the reader blocks on put too, so the whole read hangs. A handler exception in the submitter is just as bad: it ends that thread, nothing drains eventQueue, and the reader blocks. Even an ExecutionException is only wrapped and rethrown on the submitter thread, where the caller never sees it.

My plan is to move the marker insertion and the join into a finally around readEvents, so the threads always get their markers and end. In the parser I'll catch RuntimeException per event and complete that future exceptionally. The failure then reaches the submitter in file order, the same way a value would. I'm not interrupting threads or using a shared error flag. The futures already give an ordered channel, and the parser can keep going so the reader is never stuck. The submitter keeps the first failure in a field, unwrapping the cause of an ExecutionException, which is always a RuntimeException because that is all the parser catches. It then keeps taking from eventQueue until the FINAL marker, so the reader never blocks on a full queue. After the join, streamParallel rethrows the stored failure. The join gives the visibility of the field, so it needs no volatile. If readEvents itself throws, its exception leaves through the finally, and any submitter failure is dropped. Events after the first failure are not delivered, and an interrupt in the submitter still ends up as a RuntimeException on that thread.

Cleanup comes next. In the XML path, only the branch that closes the stream reader with closeCompletely closes anything, so in the other branch I'll close the underlying reader and log any IOException. readFile closes its BufferedReader only after a clean run. A try-with-resources fixes that, and the explicit close goes away. The first-line check calls charAt(0) without a length test, so an empty first line throws. I'll add an isEmpty guard.

In the NDJSON reader, o.get("type") and o.get("time") return null for absent fields and throw a NullPointerException. With path, an absent type reads as "" and matches no event type. An absent time reads as "" and fails Double.parseDouble with a NumberFormatException. So the error-count catch must take NumberFormatException next to UncheckedIOException, so such lines count toward the 1000-line limit instead of ending the read at once. Arrival and departure should pass a null mode when legMode is missing, which the existing null check already allows for. The other events reader in the project has the same readFile, close and JSON patterns, so it needs the same fixes.

Tests should run under a preemptive timeout so a regression shows as a failure, not a hang. An XML file with time="x" must throw NumberFormatException. A malformed XML file must throw UncheckedIOException. A throwing ActivityEndEventHandler must surface its IllegalStateException. When an exception reaches the caller, no thread named events-submitter should still be alive. For NDJSON, an arrival or departure line without legMode should give an event with no mode.